Many handlers in the app read MainActivity.isForeground into a local variable and then never use it. The names vary, for example foreground, bgStarted, night, APP_DEBUG and discard, and they suggest behaviour that does not happen. These dead reads should go, with no change in behaviour, so the handlers are easier to read and the compiler stops warning about unused locals.

In TaskRunner.run, cases 1, 2 and 3 each copy MainActivity.isForeground into a local named foreground, and nothing reads it afterwards. Case 1 goes on to decrement the remaining counter, case 2 dismisses the AlertDialog and runs the payload, and case 3 copies the query text into activity.adminQuery. None of them branches on the flag. The same dead read turns up in many other handlers under misleading names like night, lightMode and APP_DEBUG, which invite readers to assume some mode check exists. Reading a static boolean has no side effect, so I can simply delete these lines and leave everything else in place.

I am not adding a real foreground check in its place. Nothing indicates that any of these paths should behave differently in the background, and doing so would change behaviour. I still need to confirm that nothing further down each method uses these locals, and that isForeground itself stays, since other code probably reads it. Existing behavioural tests should pass unchanged, and a clean compile with no unused-variable warnings is the main check.